The imports in this prop-list file still point at the old package locations for PropUnlockHelper and for the click guard. Those locations are being retired across the camera modules, so the file has to import from the current ones and keep compiling and behaving the same.

Right now this file imports PropUnlockHelper from shared.android.kit.camera.prop and ClickGuard from widget.click. Other camera adapters already import ClickThrottle from app.camera.click under the alias ClickGuard, so the same relocation should go in here. PropUnlockHelper probably now lives in com.prilanor.android.camera.ui.item, alongside PropPendingState, which this file already imports from there. For the click guard I'll use the same alias. That way every ClickGuard reference in the body stays untouched, and this file matches its sibling beautify and favorite adapters.

One thing I can't confirm from the imports alone is whether ClickThrottle exposes the same members this file calls on ClickGuard. Before relying on the alias I need to check that each call site still resolves. The same check is needed for PropUnlockHelper's signatures at its new location.

The holder imports from shared.android.kit.camera.ui.item.holder are staying as they are. The real test is a clean build of the module. On top of that, a tap on a prop item should still go through the guard just as it does now.